The leaderboard list is wrong once there are more than three users: if a current-user entry exists, every user after the top three is shown, not just the current user. Also, on an error response, nothing is shown to the user. Fix both.

In the loop over topBoardUsers, indices below 3 are always added to b.leaderboardUsers. For later indices, the only check is whether currentUserEntry is non-null. So once the current user appears anywhere, every remaining user gets added, and hasCurrentUser is set true on each. The existing comment even describes this behaviour, but the intent is to show the top three plus the viewer's own row. I'll require that topBoardUsers[i] is the same object as currentUserEntry, using identity (===) rather than equality, since currentUserEntry is probably taken from that same list. I'll also rewrite the comment to match.

The else branch of the error handling only evaluates (response.error as Error).message!!, which does nothing and can throw if message is null. I'll route it through AppUtils.showErrorMessage with b.requireActivity(). Tests should check that with five users, where the current user is fifth, exactly four rows appear. They should also check that an error response surfaces a message.